When the first batch of videos loads into an empty list, the adapter's change notification probably undercounts the rows that appear, so the extra non-video row is missed or RecyclerView gets out of sync. Separately, on devices with little free storage, uncached playback leaves the video view untagged, unlike the cached path. Both should behave consistently.

When new videos arrive, the adapter records the old size as startPosition, appends to videoList and calls notifyItemRangeInserted for exactly videos.size() items. I suspect getItemCount adds one extra row, probably a footer or loader, only when the list is non-empty. If so, the very first load actually adds videos.size() + 1 rows, and RecyclerView is told about one fewer. I'd rather not replace this with notifyDataSetChanged, which loses animations. Instead I'll report the extra row only when startPosition is 0. Later appends keep the existing count. I still need to confirm in getItemCount that the extra row really appears only once the list is non-empty.

In the playback code, when less than 20 MB is free, nothing is cached and the original URL goes straight to playVideo. Other code probably reads the view's tag to check which URL a recycled view belongs to. So I'll call setTag(videoUrl) on this branch too, before playVideo. Tests should check that the first append reports size plus one, later appends report just their size, and the low-storage path leaves the view tagged with its URL.